The profile menu screen crashes as soon as it is shown. Binding the profile menu layout fails with a number-format error whenever the admin icon is present, and the audio settings fragment that uses this binding fails the same way when it sets up its view. Other screens built the same way probably fail too. The profile menu should bind normally: every view is found, the audio settings list appears, and the avatar, list, poster and profile sections that the fragment hides are hidden as intended. Right now users cannot open these settings at all.

Once `ProfileMenuBinding.bind` finds `adminIcon`, it reads a `disabled` flag with `Integer.parseInt("")`. Parsing an empty string always throws `NumberFormatException`, so `bind` never gets past its first lookup and never reaches the constructor. The same empty-string parse gates the `warningView` lookup, the `profileView` lookup and the ternary that picks `userName` or `noView`. The comment above this block says the parsed flags and step counters only steer the lookup order. That only holds if the parse returns a number, and the value the code expects for the normal path is zero.

With `"0"`, `disabled` is 0, so the else branch runs: it looks up `avatarGuideline` and sets `step` to 5. Because `step` is nonzero, the chain then reaches `R.id.backBtn`, the cast to `ImageView`, `contentLayout`, `clickableView` and `guideline`. The later parses also return 0, so `warningView` comes from `R.id.imgFreeRunWarning` and `userName` from `R.id.userName`. Every real lookup happens. The nonzero branches, which set views to null, become unreachable, but they are harmless.

`flagText` and `guideText` are also assigned empty strings in several branches. Nothing in this method parses them, as far as I can tell, but the same empty-string literal is what broke here. I'll set them to `"0"` as well, so that any later parse of those variables is safe and the file uses one convention. Whether anything else reads them still needs a check.

I could wrap the parses in try/catch or delete the flag logic and write straight-line lookups. A catch would hide the problem and leave the flags at whatever default the handler picks. Removing the branching would be cleaner, but it restructures a long chain of interdependent step counters in this class and in its callers. That risks changing which id ends up in `nextId` or `guidelineId` at each point. Changing the literal keeps the existing control flow exactly and selects the path the code was clearly meant to take.

`AudioFragment` has the same defect. Its `Integer.parseInt("")` calls gate the stereo and non-stereo list setup, the group and callback setup, and the `languageAdapter` creation. Bare `Integer.parseInt("")` statements also sit right before each `setVisibility(8)` call on `avatarImage`, `listView`, `posterImage` and `profileConstraint`. Those bare parses would throw even though their results are ignored, so they need the same fix, as do its `str` and `str1` assignments. Other classes built on this pattern probably have the same problem, so I'll search the project for every empty-string parse rather than trust that these two files are the only ones.

A test should inflate the profile menu layout, call `ProfileMenuBinding.bind` and assert that no exception is thrown. It should also check that the resulting binding holds non-null `adminIcon`, `userName`, `languages` and `headerSetting`. A fragment-level test should create `AudioFragment`, let `onViewCreated` run and check two things: the language list is populated, and the avatar, list, poster and profile views end up with visibility `GONE` (8). A third case should bind a layout that lacks `adminIcon` and confirm `bind` takes its existing missing-view path. What that path does still needs a look, but it should not fail with a parse error.